Several screens look up list items by position through the Kotlin collection helper, but they pass the index first and the list second, the reverse of the helper's list-then-index order. These calls are probably wrong and may not even build. Examples include the region picker's next level, the filter option groups, tab titles, report images and the brand sidebar. Separately, the hot-search item normalizes its tag with a file-path helper instead of a text one. Every out-of-range lookup should still give null and be skipped, and the search keyword should be normalized as plain text.

In this callback, `CollectionsKt.getOrNull` is called with the position first: `regionLevel.ordinal() + 1, entries` for the next region level and `filterOptionActivity.getOptionIndex(), groups` for the filter group. The Kotlin helper takes the list as its receiver, so the static form expects the list first and the index second. The reversed calls are probably a compile error, or at best bind to something unintended. The comments around them already describe the intended behaviour: an index past the end gives null, so no next level reloads and no filter group is used. I only need to swap the arguments so that behaviour actually holds. The same reversal appears in many other classes, including the tab listeners, image view holders, `WatchModelSelectView`, `BrandListView` and `LinkSerialNoCollector`. All of them get the same swap, and I still need to search the rest of the project for other call sites.

The hot-search handler calls `FilesKt.normalize(tag)` on a String tag. That is a `kotlin.io` helper for file paths, so it is the wrong tool for a search keyword and probably does not accept a String at all. I will switch to a text-level `normalize` in `textext.TextExt` and drop the now-unused `kotlin.io.FilesKt` import. Both uses, the tracking `putParam` with "keywords" and the `/search` route param, must call the same function so the two keywords stay in step. I need to confirm that `TextExt.normalize` handles a null tag the way callers expect.

A test should pin down the index cases. Using the last enum entry must not trigger `reload`, and the first entry should reload the next level with `pcdData.id`. An out-of-range option index must yield no filter group. An index of minus one, as in the text key listener, must return null rather than throw. For search, the tracked keyword and the route keyword should match for the same tag.